The banner slide adapter cannot be built from a screen. Today nothing hands it its page views, its banner data, or the image loader it uses to fill the slides. Callers need one way to construct it from the hosting activity, so banners actually render.

The adapter holds a list of views, a NameEntryList of banner data, and an ImageLoader2 in imageHelper. Nothing in the class shown sets these fields, so destroyItem and the other page callbacks probably work on nulls unless someone pokes the fields from outside. I want a constructor that takes a Context, the views and the banner data, stores the two lists, and gets the image helper from MyApplication.getDialog. That method wants an Activity, so I cast the context. I'm keeping the parameter typed as Context because that's what callers usually have. The cast will fail at runtime for an application or service context, so I'm documenting the Activity requirement on the constructor.

The adapter's call sites still need a look so they pass an activity and the right lists. A test should check that building it with an activity gives a non-null imageHelper and keeps the same view and data references. It should also check that the position-based calls index into those views.